The main menu screen no longer builds against the reworked base activity and the barcode model, which now expose their members differently. It needs to compile again, and scanning a product barcode from the main menu must still open its details page or show the server's error message.

Right now `MainMenuActivity` overrides `activity` as a Kotlin `val` with a getter. The reworked base declares `getActivity()` as a plain Java method. Kotlin cannot override a Java method with a property, so this has to become `override fun getActivity(): Activity = this`. The base already returns `this`, so I could drop the override entirely. I keep it instead to match `BindNewPhoneActivity`, `ChangePasswordActivity` and the new screens, which all declare it the same way.

The scan callback reads `ScanBarCode` through `getSuccess()`, `getResult().getGoods_id()` and `getMsg()`. The model probably now exposes Kotlin properties, so I switch to `success`, `result.goods_id` and `msg`. The new input-barcode screen already uses this form. The logic stays the same: only the `"ok"` check opens `ProductDetailsActivity` with `goodsId`, and `onError` toasts `msg` when the response is non-null.

To test, I would check that an `"ok"` scan starts the details page with the right `goodsId`. I would also check that an error response shows the server's message as a toast.